The square dial designer is being built out, and the code around it reads and writes the dial entity's design settings directly as plain fields. These settings are the dial type, wallpaper, element counts, scale/pointer/number serials, tint colours and the element list. Today the entity only exposes them through generated getters and setters, so that code cannot reach them the way it expects. These design settings should be accessible as plain public fields on the entity, while it stays a normal data class for Kotlin callers. The designer depends on this to edit, store and push a dial.

DialDesignEntity is a Kotlin data class whose constructor parameters are ordinary `var` properties. From the JVM side each one is a private backing field behind accessors. For `isPointer`, that means `isPointer()` and `setPointer(...)`, and for the others `getDialScaleSerial()` and similar. The code joining the designer probably uses field-style access on the entity for the settings the designer touches. That covers the dial type, background bitmap, both element counts, the scale, pointer and number serials, the three tint colours and `dialElementList`. Accessors do not satisfy that.

I mean to mark exactly those properties `@JvmField`. The class stays a data class, so `copy`, `equals` and the component functions still cover every parameter, and Kotlin call sites such as `entity.isPointer` in the element page read the same. I leave `dataId`, `dialId`, `dialScaleShow` and `dialPreviewBitmap` as ordinary properties, because the designer's field-style access doesn't need them. I could instead rewrite the callers to use accessors. But that pushes the awkward `setPointer` naming onto every caller, and the fields are the natural shape for this plain holder. `@JvmField` is legal here because none of these properties is private, open, lateinit or has a custom accessor.

Once the accessors go, any Java code still calling `getDialPointerSerial()`, `isPointer()` and the like stops compiling. I still need to search the project for such calls and switch them to field access. The member that lists every constructor field by hand works by name, so it should be unaffected, but I'll look at it. A test should show two things. A write through the field is seen by the Kotlin property and survives `copy`. And `equals` still distinguishes entities that differ in one of these settings.